After signing in, the account the app builds from the server's reply carries uid, first name, last name, nickname and email, but not the user's photo. Screens that should show the user's picture have nothing to display. The account should also carry the photo's URL, with an empty string when there is none.

Right now getAccountFromJson reads five string fields from the "account" object: uid, firstname, lastname, nickname and email. It passes them to the five-argument Account constructor. The server's account JSON also has an "image" key holding the photo's URL, and it is dropped. Nothing downstream can show the picture without asking the server again. I'm widening Account rather than adding a separate lookup, so the photo arrives with the same response as the other fields. Account gets an image field that defaults to "", a sixth constructor argument, and a getImage accessor. The parser reads "image" through getFromJsonObject, the same way as its siblings, and I'm updating the doc comment to say the photo's URL is included.

The constructor change breaks every caller of the old five-argument form, so other callers of it probably need a look. One edge case needs checking: a reply with no "image" key, or a null one. The other fields go through the same toString call, so I should confirm what getFromJsonObject returns there before relying on "" as the empty value. A test should log in as a user who has a photo and check that getImage returns its URL. It should also check that a user without one gets an empty image and no crash.